Comparing two places crashes with a NullPointerException when this place has no city or no street set. A place with a missing city or street should still compare cleanly: equal when both sides lack the value, unequal otherwise. Partially filled records are common, so this comparison must not fail on them.

In Place2's comparison method, after the earlier checks, the code calls compareTo on this.city with that.getOrt(), and on this.street with that.getStreet(). A comment even notes that city and street have to be non-null for this to work. If this.city or this.street is null, the call throws. If only the other side's value is null, String.compareTo most likely throws as well. So any place record missing one of these fields breaks the comparison.

I'll use TextUtils.equals for both fields, which needs the android.text.TextUtils import. It treats two nulls as equal and a null against a non-null as unequal, and it needs no null guards written by hand. Only equality matters here, not ordering, so compareTo isn't needed. The comment should now say the comparison is null-safe. A test should cover both null, one null, and differing non-null values for city and for street.